The type that tells the area-adjust screen whether it is proposing a new area or editing an existing one is called LorroRelType. The screen's fragment, its navigation entry point and the proposal view model's field carry the same "LorroRel" naming. Nobody can tell from the name what the type means, and it reads differently from the neighbouring area code. I want this flow named for what it does, adjusting an area, everywhere it appears. No behaviour should change: the add path, the edit path and camera positioning must all work exactly as they do now.

The proposal view model keeps one field that records the adjust mode. It is set to the Idle instance in the constructor and overwritten whenever the inputs are bound. That field drives three things. The submit path calls addArea for Idle, and for Edit it calls proposeAreaEdit with the stored area's id, the new name and the new position. getCameraPosition centres on the cached camera target at zoom 16 for Idle, and on the edited area's coordinates, also at zoom 16, for Edit. The change check reads getAreaId from the type as the baseline name. All of this branches on LorroRelType.Idle and LorroRelType.Edit.

The problem is only the name. LorroRelType does not describe anything. The sealed-style class with a private constructor already documents itself as "whether it is edit or unused", so the concept is clear and just badly labelled. I am going to rename it to AreaAdjustType. In this class that means changing the field type and its name to areaAdjustType, the local variables in the submit and camera methods, the instanceof checks and casts, and the parameter of the input-binding method.

I am choosing a full, consistent rename over a narrower fix such as a typealias or a comment on the old class. Java has no typealias, and a comment leaves the confusing name at every call site. Since the type, the fragment (LorroRelFragment), its generated binding (FragmentLorroRelBinding) and ScreenNavigator.navigateToLorroRel all share the stem, I am renaming them together. That gives AreaAdjustFragment, FragmentAreaAdjustBinding and navigateToAreaAdjust, so nothing half-renamed is left behind. The binding class name comes from the layout file, so the layout probably has to be renamed to match, and I still need to check that. AreaEditFragment's two menu branches have to call the new navigator method with the new type. The package stays app.lorrorel for now, which limits the churn. The Intrinsics.checkNotNullParameter message in the navigator should name the new parameter, so that its error text stays accurate.

There are behavioural edge cases to keep intact. The else branch that throws NoWhenBranchMatchedException remains unreachable only because the constructor stays private with just two subclasses, and the rename must not loosen that. The fragment's adjustType is read unchecked, so newInstance still has to set it through the static setter. The view model still re-subscribes on every bind call without disposing earlier subscriptions. I am not touching that here, because it is out of scope for a rename.

Other files are being cleaned up in the same pass and are not tied to this view model. They include PririVikSettingFragment becoming GpsSleepSettingFragment and the TalleRen repository methods becoming GpsShare ones. I need to grep for leftover references to every old name, including reflection or string uses in navigation and any XML that names the fragment class.

For tests, a view model test should pin that an Idle type routes submission to addArea and an Edit type routes it to proposeAreaEdit with the area id. It should also check that getCameraPosition returns zoom 16 in both modes, targeting the cached position for Idle and the area's lat/lon for Edit. A navigation test should check that the edit and add menu actions open the adjust fragment with the matching type. Mostly, a clean compile is the guard that every old reference is gone.